Dialog fragments size their windows by calling setDialogWidthRatioRight as an extension on the nullable dialog. Callers should instead invoke it through the DialogUtils helper object, with the dialog passed explicitly, so the sizing call reads consistently everywhere and the extension import disappears.

Today OrderManagementDialog, ProductDetailDialog and MenuDeactivationDialog import app.extensions.setDialogWidthRatioRight and call it as an extension on dialog in onStart. OrderManagementDialog picks between the default ratio for landscape large-screen devices and an explicit 1f otherwise. The helper is moving behind DialogUtils in app.extensions, so each call site needs to pass the dialog as the first argument instead of using it as a receiver. I keep the ratio arguments exactly as they are: no argument in the landscape branch, 1f in the other. In the two right-anchored dialogs, the window layout and gravity calls after the helper call stay as they are.

The dialog may be null, so the DialogUtils function probably still has to accept a nullable Dialog, and I should check that. I also need to look over the other call sites and the helper's definition to make sure no leftover extension imports break the build. A test should confirm that both orientation branches still produce the same window width as before.